The recharge operator screen and the other recharge activities still cast the result of findViewById by hand. Those casts are redundant noise now, and lint flags them. The view lookups should be cleaned up so the code reads consistently across these activities, with no change in behaviour.

In RechargeOperaterActivity, onCreate looks up _recyclerView and sw_refresh with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Other lookups in the same family of activities, such as _walletBalance, already rely on the generic findViewById that infers the type from the assignment target. These casts add nothing at compile time. Whether the view in the layout really has that type is still only checked at runtime, so dropping the cast loses no protection. I'm removing the casts rather than introducing view binding. Binding would touch layouts and build config, which is far more than a mechanical cleanup needs.

The same pattern appears in InsuranceActivity, GasRechargeActivity and TelephoneRechargeActivity, so I'm applying the same edit there to keep them consistent. The field declarations keep their types, so inference resolves to exactly what the casts produced. There is no logic to test beyond a successful build and the screens still inflating and wiring their listeners.